Several screens and helpers that work with SKU sets (hair, series pickers, product lists, the template flow) call the SKU set unit and its items by names that this class does not offer. They also refer to the product list item type and the result entry of the SKU set list response by their current names. As a result the build breaks wherever these callers meet this class. The class should answer to those names with the behaviour the callers expect. Lookups of unknown ids should hand back an empty value instead of null where the callers rely on that.

Today the SKU set unit exposes its operations under one vocabulary: getSelectedSkuSet and setSelectedSkuSet, setLoadState, ensureLoaded, getSkuSetItems, getSkuSetItem and getSkuMetadata. Static helpers metadataOf and getColorsForPattern sit alongside them. Each SkuSetItem has getSkuSet, loadPatterns, getPatterns and getFirstPattern. The calling code uses other names for the same things: getSelectedItem, getItems, getItemByGuid, getSupportedPatterns, getCurrentPattern, getGuid, listener setters named after "sku set changed/selected", and so on. Two nested types the class uses have also changed names elsewhere. The product item in the SkuSetProductItemInfoAdapter is now ProductListItem, and the response entry iterated in extractSkuSetIds is now ResultListResponse.ResultItem. So the field, getter and setter for productItemInfos, and the loop over response.getResults(), still need updating as well.

I could rename the existing methods, but other code probably still calls the current names. Renaming would just move the breakage. So I keep the current methods as the real implementation and add thin delegating entry points under the names the callers use. That is the same approach SkuUnit and the ColorAdapter are taking right now. Most new methods forward to one existing method. Besides applyPattern and loadEntries, the only added logic is where a caller needs a non-null answer.

Those null-handling spots are the edge cases. getItemByGuid falls back to SkuSetItem.EMPTY when the id is unknown. loadSkuSets (and getItems, which goes through it) returns an empty list rather than null. prepare returns a completed Completable when loadPatterns gives null. In contrast, getSkusForVendor keeps the plain getSkuMetadata result and may return null, and I document that. NONE is simply the same instance as EMPTY, so identity checks against either still agree. getPattern, getSelectedPattern and getCurrentPattern all resolve to the first pattern; the item has no notion of a selected pattern beyond that. setSupportedPatterns accepts a List and stores it as the collection. The static getSkuSetId reads item.getSkuSet().getSkuSetId() and does not guard against a missing sku set, so callers must not pass items without one.

Two methods do slightly more than forward. applyPattern stores the pattern via setLoadState and then calls notifySeriesChange with the pattern's SKU metadata and true. Callers that only want to record state use setPattern or recordPattern, which skip the notification. loadEntries maps the products observable into SkuSetEntry objects built from each product's SKU guid and SKU item guid, preserving product order. HAIR_SKU_ICON_PATH points at the already resolved hair menu image path rather than resolving it again.

Beyond this class, the renamed adapter and response types must exist with the fields used, notably skuSetId on the result entry. SkuSetEntry needs a constructor taking two guid strings, and that probably still needs a look. The callers that wanted these names should then compile against this class together with the SkuUnit and PanelDataCenter additions going in alongside.

A test should pin down the following. getItemByGuid with an unknown id yields SkuSetItem.EMPTY, and NONE is that same object. loadSkuSets and getItems for an unknown id give an empty, non-null list. prepare never returns null. loadEntries produces one entry per product with matching guids in order. applyPattern both updates the load state and fires the series-change listener exactly once, while setPattern leaves the listener untouched. extractSkuSetIds still collects every skuSetId from the response.